Our list adapters go through a shared helper to load row pictures, but when a row has no picture they call Glide directly to clear the view. That clearing path skips the helper's safety check and can fail when the screen is already gone. Rows without pictures should clear just as reliably as rows with pictures load.

Today every adapter's bind method has the same shape: if the image path is long enough it calls GlideUtil.loadImage, which only starts a load when canLoad(context, imageView) passes. Otherwise it calls Glide.with(context).clear(view) with no check at all. Glide.with probably rejects a destroyed activity, and in CourseCatalogFragmentAdapter the context comes from context.getContext(), which may be null once the fragment is detached. So the empty-picture branch is the risky one, and it is probably hit exactly when a recycled row is rebound late.

I would rather not copy the canLoad check into ten adapters. I'll put a clearImage method on GlideUtil next to loadImage, with the same guard. Then I'll switch every adapter's else branch to call it and drop their now-unused Glide import. A test should pin two things. First, clearImage does nothing and throws nothing when canLoad fails. Second, on a live view it cancels a pending load and empties the view.